The app crashes with a NullPointerException when pasting while the clipboard holds no text, and when building the device identifier if the Wi-Fi info gives no MAC address. Both helpers should return an empty string in these cases, so the app keeps running.

In Util, paste calls cmb.getText().toString().trim() directly. ClipboardManager.getText() returns null when the clipboard is empty, so the chain throws. The uuid helper does the same with info.getMacAddress().replaceAll(":", ""), and getMacAddress() can be null, for example when Wi-Fi is off. I keep the result in a local and fall back to "" when it is null. Returning an empty string, not null, keeps callers working on the same type they already get. Log.e with uuidString also probably can't take a null message, which is another reason to return "".

The branch around the MAC lookup is only partly visible, so whether wifi or getConnectionInfo() can themselves be null still needs a look. Callers that use the uuid as a key should be checked too, because an empty identifier may collide across devices. Tests should pin down that paste returns "" on an empty clipboard and a trimmed string otherwise, and that a null MAC gives "" while a normal one has its colons stripped.